The user info section of the My Number screen wraps its content in a shared framed container that is reached through an unclear helper, `D3_2.a`. Nobody reading the screen can tell what that call draws. The framed-box composable should have a descriptive name so the screen reads clearly and is easier to maintain, with nothing changing visually.

In `MyNumberScreensKt`, after the user info title is laid out with `TextKt.Text_Nvy7gAk`, the screen passes a remembered composable lambda (`ComposableLambdas(contentState, 13)`) to `D3_2.a`, with composer flags of 6. That helper renders the content inside a framed box, but its name says nothing about this. The rename is happening in the shared util package under `app.compose.util`, so this file's import and the call site need to follow it. I point both at `FramedBoxKt.FramedBox`, keeping the same argument order and unchanged flags. The lambda key and its arguments stay exactly as they are.

I am not changing the signature or behaviour here, only the name, so the composition and group structure should stay identical. Other screens that call `D3_2` probably need the same update, and I still need to search the project for them. A compile check is the main guard. If screenshot or UI tests exist for this screen, they should show that the framed user info block renders unchanged.